Forum pages opened from push notifications, announcements and sign-in adverts go to a separate JS-enabled web screen. The app keeps two near-duplicate web page screens for this. We want every entry point to open forum and post-detail links in the single standard web page screen instead, so there is one screen to maintain and its behaviour is consistent wherever a link comes from.

Right now the push receiver sends types 23, 46 and 47 to WebJsPageActivity. So does the post-detail branch, which builds a portal URL with the current user's showid. TinShowActivity and SignNewActivity do the same for their forum links. Everything else already goes to WebPageActivity. The receiver fills in the same extras for both screens, so I plan to retarget these intents at WebPageActivity and leave the URL building and extras alone. I won't add a flag that picks between the two screens. A flag would keep both code paths alive, and removing the duplication is the whole point of this work. I still need to check that WebPageActivity reads extra0 and extra1 the same way WebJsPageActivity did. I also need to check that it gives the JavaScript support the forum pages rely on.

Once no caller uses WebJsPageActivity, its imports have to go. That means the receiver and SignNewActivity drop theirs, since they already import WebPageActivity. TinShowActivity swaps its import instead. The activity itself, and probably its manifest entry, can then be deleted. Grepping for anything else that still references it is worth doing. I also want the loading overlay behaviour moved into a WebViewClient owned by WebPageActivity. It should clear the overlay on onPageFinished and also on onReceivedError, so a failed forum load doesn't leave the spinner stuck. A test should check that each of these push types resolves to WebPageActivity with the expected URL extra. It should also check that the overlay clears on both success and error.